The shared constants object no longer matches the code that uses it. The printing code and the Sunmi inner-printer support refer to the inner printer's MAC address by a name that does not exist. Several upcoming settings have no preference key to store them under: a local-server IP from a QR code, a terminal sub-screen, a region/mall type and data-sync state. A few other constant names are inconsistently capitalised. Renaming them must not change any stored preference value, so existing saved settings keep working.

Today the constants object holds the inner printer address as `iMinMacAddress`, the graphic-print key as `Graphics` and the expiry-alert key as `AlertExpiredDays`. The IMIN printer check and the new Sunmi helper, which finds the inner printer through that address, both expect `IMinMacAddress`. So I rename that one. I also change `Graphics` to `graphics` and `AlertExpiredDays` to `alertExpiredDays`, which fits the lowerCamel form used by neighbours like `notificationStatus` and `paper58mm`. I considered keeping the old names as aliases next to the new ones, but that leaves two spellings for one key, and callers would drift again. A clean rename lets the compiler catch every stale reference. I still need to check every caller of `Graphics` and `AlertExpiredDays` across the project, because they are not all in the printer classes.

The key point is that only the Kotlin identifiers change. The string values "00:11:22:33:44:55", "Graphics" and "AlertExpiredDays" stay exactly as they are, so preferences and settings already saved under those keys are still read. Next to `JOINLOCALSERVER_IP` I add the new keys for the QR-sourced local-server IP, the terminal sub-screen, RM terminal, ERP A, region/mall type, the data image and the already-synced flag. Each gets a string not used by any other key here. I follow the surrounding `var` style, but make the sync flag a `val` like `isSyncAll`. A test, or at least a compile check, should confirm that the renamed constants keep their old string values and that none of the new key strings collides with an existing one.